Several test classes each keep their own copy of the loop that runs the playlist managers a screen starts and then delivers their broadcasts. The copies have drifted apart in when they idle the main looper and where they read started services from. I want one shared, consistent behaviour so the tests load playlists the same way.

PlaybackTest already has runManager(Intent), which invokes IntentService.onHandleIntent reflectively. PlaylistsTest's run() drives it properly: it idles the main looper first, drains every started service, runs those whose class name ends in "_PlaylistManager", and idles after each one. The copies in TrackInfoTest, StartScreen, SetRingtoneJobsTest and AudioScreensTest each build the reflective call themselves. Some skip the first idle, some idle only after a manager runs, and AudioScreensTest reads from shadowOf(activity) rather than the application. I'll lift PlaylistsTest's loop into a static runPlaylistManagers() in PlaybackTest, next to runManager, and have every caller use it.

That also lets those classes drop their IntentService, Method and now-unused Looper imports. Because runManager handles reflection failures itself, the callers no longer deal with checked exceptions. Services that are not managers are still consumed and skipped, as before.

For AudioScreensTest I still need to check that services started from the activity show up in the application's started-service queue. The existing tests that open screens and read the loaded playlist should keep passing, which pins down that broadcasts reach the screen after the shared run.